The event bus cannot deliver an event to a chosen set of subscribers. Any subscriber whose key matches receives it. I want to publish an event tagged with a numeric code so that it reaches only the subscriber methods whose Subscribe annotation carries that same code.

The bus pushes Event objects through a subject. Each Event carries a code and a payload, and the private Event class exposes getCode. I believe the subscribe side already compares that code against the code on each method's Subscribe annotation. What is missing is a public way to publish with a code. Event has no constructor that takes a code and a payload, so a caller cannot set the code at all.

I will add a post(int code, Object event) overload that builds an Event with the given code and calls onNext on the subject. That means giving Event a private constructor that takes both fields. Reusing the existing subject and the code-matching path is better than adding a second subject per code, which would split the stream. Since I am adding a constructor, I still need to check whether any existing code creates Event with no arguments, because that call would then stop compiling. I also need to check what the single-argument post puts in the code field, so that existing subscribers keep working.

A test should post with one code and confirm that only the methods annotated with that code receive the event, while a method with a different code does not. It should also cover a payload whose type matches but whose code does not.